On API 34 and later, the astroweather report service always starts in the foreground with the location type. It does so even when the user has granted no location permission, and the platform rejects that. The service should still start and deliver its report without that permission, as a data-sync foreground service.

Right now AstroweatherReportService, on SDK 34+, calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION unconditionally. The comment justifies that because resolveLocation may request location updates. But the location foreground type needs a location permission at runtime. Without one, resolveLocation asks for no location anyway, so the service is really just fetching data. The type should follow the permission state. I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission, pass the location type if either is granted, and otherwise pass FOREGROUND_SERVICE_TYPE_DATA_SYNC. The pre-34 branch stays as it is. The manifest probably needs the data-sync type and permission declared alongside location, which I still need to verify.

In WidgetTest, after the forecast rows are checked, the test is presumably running without location permission granted. I'll build the service with Robolectric, create it, send a start command, and assert getForegroundServiceType equals the data-sync type. That pins the fallback path.